View lookups across the activities and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are now redundant, and they clutter initView methods and may draw lint warnings. The lookups should read cleanly without them, keep the same fields and IDs, and leave runtime behaviour unchanged.

In ServiceFeeActivity.initView, every lookup casts its result before assigning it to a typed field: the ImageView back button, the TextViews for title, done, balance and total, the TabLayout and the ViewPager. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They are probably flagged as redundant. I drop them and keep the field names, IDs and the code after them as they are: the click listeners, and balanceText and totalText getting balance + "" and totalBalance + "". The same cleanup goes across the other activities and the view holders that call v.findViewById or convertView.findViewById. That keeps the codebase consistent instead of leaving one file half done.

The edge case is inference. It only works when the target is a typed field or variable. If any result is passed straight into a method call or chained, a cast or type witness still has to stay, so those spots need a look. A ClassCastException on a wrong layout type now happens at the assignment rather than at the cast, which is no real difference. No behaviour changes. A clean compile and a quick launch of each screen are enough to check.